When scrolling the lucky-money list in GetLuckyMoneyActivity, the whole list vanishes and the empty-state page appears whenever a later page comes back empty or fails. Rows already loaded should stay on screen. The empty state should appear only when nothing has been loaded.

In the handler, a successful reply with a non-empty list goes to updateList. The other success case and the failure branch both hide lvPin and show rlDefault, with no regard for what is already displayed. Paging loads more data by sending another request. So an empty last page, or a network error partway through scrolling, wipes out rows the user was already reading. The fix is to guard both branches on displayItems being null or empty. Then the empty state shows only when there really is nothing to show. In the failure branch the refreshing flag should still be reset outside that guard.

I could clear the adapter instead, but keeping the loaded rows is plainly what users want. Several sibling screens have the same pattern: SendView, SubscribeView, PostPositionView, MyTopicListActtivity, DzSystemMessageActivity and JobFragment. I'll apply the same guard in each so they behave alike. A test should load one page, then return an empty page or an error, and assert that lvPin stays visible and rlDefault stays hidden. It should also check that a first-load failure still shows the empty state.